The hand-written parcel readers for the auto-investment step properties and the investing signup data rebuild nested objects such as ModalData, AIItemWithKey and the InvestingSignupStepProperties steps by calling each type's CREATOR directly from Kotlin. Those nested types are moving to the parcelize plugin, which does not expose a CREATOR that Kotlin code can reference, so these readers will stop compiling. The readers need to keep building. They must also keep reading exactly the same parcel layout, in the same order, so saved and restored flow state stays intact.

Right now, AIBuyInvestmentDetail's Creator reads eight ModalData values one after another with ModalData.CREATOR.createFromParcel(parcel). The list-based step reads `size` AIItemWithKey entries the same way, and only then reads the field that follows the list. InvestingSignupData does the same for each optional step: it reads a presence int, and if that int is 0 it uses null, otherwise it calls that step class's CREATOR. All of this depends on each nested type having a companion CREATOR that Kotlin can reach. Once those types are annotated with @Parcelize, the plugin generates that field, but it probably cannot be resolved from Kotlin source, so every one of these call sites breaks.

One alternative is to keep a hand-written companion CREATOR on every nested type, but that works against the migration. Another is parcel.readParcelable, but it expects a class name written in front of each object. That would change the wire format and would not match what writeToParcel writes today. I'll use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator instead. It calls the same createFromParcel on the same parcel position, so the byte layout and the read order stay exactly as they are now. That matters here, because each read continues where the previous one stopped.

The null-flag branches, the loop over `size`, and the trailing read after the list all stay untouched. Only the creator lookup changes. Other files that call CREATOR on the migrated types need the same treatment, and I still need to search the project for them. A test should round-trip an AIBuyInvestmentDetail whose eight modals are all distinct and check that each one lands in the right field. It should also round-trip the list step with several items plus its trailing field, and an InvestingSignupData with a mix of null and present steps.